The two each-step debugger tests, one for array loads of references and longs and one for the class check of an inlined call, repeat the same setup almost word for word. Each builds the commands for a test program on the JavaSimulatorCircuit CGRA, runs the debugger with the each-step breakpoint, and checks the program output against the JVM. Adding more such tests means copying that block again. The setup should be shared so that each test only states its program and what the client output must contain.

Right now each test calls Programs.commands with its program name and "JavaSimulatorCircuit". It then calls debug with SUM[0] followed by cmds[0], cmds[2], cmds[3], cmds[4] and cmds[5], using "BREAK_EACH_STEP", and asserts that out[0] equals Programs.jvm of the same program. Only after that does it check out[1], the client transcript, for a marker: " AALOAD in [" for LongRows and " CI_CMP in [" for Inline, plus the absence of "error". The only differences between the two tests are the program name and the marker. The odd selection that skips cmds[1] and the SUM[0] prefix are easy to get wrong when the block is copied again.

I'll add a private static helper that takes the program name, does the commands, debug and JVM-equality steps, and returns the client string. The tests then assert on that string. I'm keeping the JVM comparison inside the helper and not in the callers, because every each-step run should verify program output anyway. Returning just the client text keeps the callers small. A string-pair helper that also took the marker would hide the assertion message, so I'd rather not. The behaviour stays identical: same arguments, same assertions, with the client text still used as the failure message. The existing tests stay as the check, and nothing outside this class needs to change.